Several entity and sprite methods have names that do not say what they do, and one sprite setting has different names in different classes (a "restart" setter in some enemies, a "loop" setter in others). This makes the enemy code hard to follow and easy to misuse. I want the entity, sprite and sprite-data methods to have one clear, consistent name each, used the same way by every enemy, with no change in game behaviour.

In SnakeEnemy the constructor calls resetStatus, and the override calls super.resetStatus, loads the shared sheet and both images only while they are null, creates the sprite and increments instanceCount on every call. The base version only clears statusFlags, but per-entity overrides like this one build the sprite, so "resetStatus" undersells the method. The release path frees the shared sheet with clear(). The state update's case 2 calls tickSpecialState, a name that is unclear about its job; from its use it probably drives movement. The animation setup ends with setRestart(bl), while the Enemy class sets the same looping flag with setLoop, and another enemy also uses setLayer where the sprite elsewhere uses setSequence. Two names for one setting is the real trap.

I rename rather than add forwarding aliases, because aliases would leave both names alive and the inconsistency would persist. The base reset, sprite setters and SpriteData release all change together with every caller and override. @Override on the final overrides helps: any subclass I miss fails to compile instead of silently no longer overriding. The comment about instanceCount must follow the new name, since each reset still needs a matching release or the shared assets never free; that balance is unchanged. A test should pin sprite behaviour under the new names: a sequence stopping on its last frame and reporting finished, and a looping animation continuing without finishing.